The cleaning-card view holder drives its Lottie overlay through single-letter calls like a(), e() and f(). These don't say what they do, and they won't hold up when the Lottie library is updated or swapped for a properly named build. The overlay should keep behaving as it does now (add listener, check running, cancel, play), but the code should use the library's real, readable API.

In BaseViewHolder the animation view has its repeat count set to 0, and then a(...) attaches an AnimatorListenerAdapter. Later in the method, e() checks whether the animation is running and f() stops it. After the overlay's height is set to rootHeight, a() starts playback. From how each call is used, I read them as addAnimatorListener, isAnimating, cancelAnimation and playAnimation on LottieAnimationView. The opaque names hide that intent and tie the file to one odd build of the library.

I'm renaming the calls one for one and leaving the control flow alone. The early return when the card height is 0 stays, and so does the fade-in that only runs when deleteSizeView is already VISIBLE. I'm not wrapping the view in a helper, because that would add indirection for four calls. The library dependency probably also has to move to a version that exposes these names, and other holders calling the short forms need the same treatment, so I'll check both. A test should confirm that a running animation is cancelled before playback restarts, and that the listener still fires onAnimationStart once.